The baggage tracking screen shows its toast messages by passing a bare `1` as the duration. A reader cannot tell what that number means. The message display should state its duration clearly as a long toast, so the code is readable and keeps the same visible behavior.

In `BaggageTrackingFragment.showMessage`, the fragment returns early if there is no activity. Otherwise it posts to the UI thread and builds a `CustomToast` with the activity, the resolved message string and the literal `1`. That literal is probably a duration. Android's long toast duration is also 1, so the plan is to replace the magic number with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import. I prefer the platform constant over a local constant because it says exactly what the value means and stays in step with the framework.

I still need to check that `CustomToast`'s third parameter really is a duration that it hands to the standard toast API. If it means something else, the swap would change what the argument says it means, even though the number stays the same. Since the value is equal, behavior should not change, and there is nothing new for a test to pin down beyond showing the message as before.